The calendar list screen has two problems with photo cells. First, a cell can crash when a picture's computed display size comes out as zero in either dimension, which can happen with very small or oddly proportioned images. Second, when a recycled row has no photo and falls back to the honey placeholder, it still reacts to double-tap and touch gestures meant for a real photo. Empty cells should never crash and should not behave like photos. This matters because the screen is where users build their calendars.

In both places where a cell shows the user's photo, the code computes imageWidth and imageHeight. When both are under 600, it loads the file through Picasso with resize(imageWidth, imageHeight). Those values come from integer arithmetic on the photo's dimensions, so a narrow or tiny image can probably round one side down to 0. Picasso's resize is the likely crash point, because a zero target size is not meaningful to it. The smallest fix is to clamp each dimension to at least 1 at the call with Math.max. I prefer that over reworking the scaling math, since only the value handed to Picasso has to be valid and the halving logic is fine for normal photos. I do both call sites the same way.

The second problem comes from view recycling. When a cell has a picture, img_selected gets a double-tap listener and a touch-image-view listener, probably to support zoom and pan. The else branch that loads new_placeholder_printshop_honey never clears them, so a recycled view keeps the gesture handlers from whatever photo it showed before. Gestures on the placeholder could then act on stale state. I clear both with null at the start of each else branch, before the zoom setup and the placeholder load, which keeps the existing setMinZoom/setZoom behaviour in the second adapter path unchanged.

I still need to check that TouchImageView accepts null for both setters without throwing. A test should use a picture whose scaled size has a zero side and confirm the load does not fail. It should also recycle a photo cell into an empty one and confirm the placeholder ignores double-tap.